When a user requests an SMS code with the default auth type (0), the sign-in request body goes to the wrong API call, with its arguments in a different order than that call expects. The phone-number login flow should hit the correct account-check endpoint, with the body typed as a normal OkHttp request body.

Right now `apply` on `c_2` casts its input to `s0_2`, a type whose meaning is unclear. When `LoginSmsCodeRequest.authType` is 0, it fills in `LoginConfig.smsCodeUrl` from `defaultSmsCodeUrl` if empty, then calls `api.getSmsCode(t, smsCodeUrl)`. The value arriving here is the sign-in request's JSON body, probably produced as SwitchableDelegate kind 18, so it is really an `okhttp3.RequestBody`. The authType 0 path should call `checkPhoneAccount`, which takes the URL first and the body second. I'll cast directly to `okhttp3.RequestBody`, note that in a comment, drop the `s0_2` import, and swap the call.

I leave the URL-defaulting logic and the `DistributeRequests.requestSmsCode` branch for other auth types alone. I still need to confirm that `checkPhoneAccount` on the API interface accepts a URL and a `RequestBody` in that order, and whether `getSmsCode` has other callers. A test should check that with authType 0 and an empty stored URL, `checkPhoneAccount` receives the default URL (which is also stored) and the same body instance. It should also check that authType other than 0 still routes to `requestSmsCode`.